The rewarded ad behind the continue button in the game screen only works once. After the first ad, later taps just say "Check Your Internet Connection", because no new ad ever arrives. Leaving the screen after a round has ended, or while the board is already frozen waiting for that button, also brings up a continue button that resumes the music and tiles with no ad at all. The media players are never released when the screen closes. Ads should keep loading after each one is shown or fails, and pausing should only freeze a round that is actually running.

Right now the ad-gated button listener, set when imageView7 is tapped, shows mRewardedAd when one is loaded. The FullScreenContentCallback is attached only inside onUserEarnedReward, and that callback is also the only place that calls baby() to fetch the next ad, from onAdImpression. By the time the reward is earned, the impression has almost certainly already fired, so the override is attached too late and probably never runs. mRewardedAd also keeps pointing at an ad that has been used. The else branch only shows a toast. Once the first ad is used, nothing asks for another one.

My fix is to take the ad into a local shownAd, set mRewardedAd to null, call baby() right away, and then show shownAd and attach the dismissal callback to it. Doing the reload before showing does not rely on any full-screen callback timing, and clearing the field means a second tap cannot reuse a spent ad. I also call baby() in the else branch, so a failed or missing load gets retried the next time the button is tapped. I drop onAdImpression because it no longer has a job. I considered attaching the callback before show and reloading from onAdImpression. That would also work, but it changes when the board resumes, which I want to leave alone here.

The second problem is onPause. Showing a full-screen ad pauses this activity. So does leaving after the round has ended. In both cases onPause pauses the music, starts the zero-distance stop animations, shows the button and replaces its listener with one that resumes music and tiles directly. During an ad, that wipes out the ad-gated listener. After a game over, it puts a working continue button on top of a finished board. I guard onPause with mediaPlayer.isPlaying(): if the music is not playing, the round is frozen, ended or not started, so I call super.onPause() and return. The javadoc and the comment about the listener need to say this, since the freeze now happens only during play. One edge case needs a look: if the track can finish on its own during a round, isPlaying() would be false, and leaving then would not freeze the board.

The end-of-round code, which hides the tiles, currently starts the same stop_translateAnimation objects that onPause uses. For imageView11 to imageView14 it sets stop_translateAnimation10, whereas onPause gives those tiles 10 to 13. Those tiles are invisible at that point, and leaving animations attached to them is at best pointless. I switch these calls to clearAnimation() so an ended board carries no pending animations.

The media players are never released. I add onDestroy to release both mediaPlayer and mediaPlayer2 before calling super.onDestroy(). I should check that nothing in onBackPressed or a pending callback touches the players after release. onBackPressed starts MainActivity and finishes, which leads to onDestroy, so any later call on either player would throw.

Tests should cover five things. Tapping the button twice across two ads should show an ad both times, and the first tap should not leave the field holding a spent ad. A tap with no ad loaded should show the toast and start a new load. Pausing while music plays should show the button with the direct-resume listener. Pausing after a round ends, or while the ad-gated button is up, should leave the button's visibility and listener unchanged. Finally, destroying the activity should release both players exactly once.